Picking a tone from the setting dialog shows "Set" even when nothing was set. This happens when the media store refuses to register the file, or when changing the default ringtone, notification or alarm throws. The user then believes their tone is active while the old default stays. The toast should say "Set" only when the default was actually changed, and "Not set" otherwise.

Today, in SettingDialog, after the copied file exists, the code inserts its values into the MediaStore URI returned by getContentUriForPath. It passes the returned newUri straight to RingtoneManager.setActualDefaultRingtoneUri for ring, notification or alarm. Any Throwable is caught and printed, and then the "Set" toast is shown unconditionally. So a failure is invisible to the user. A null newUri is the quiet case: insert can return null when the provider refuses. The code would then try to set the default to null instead of leaving the old value alone.

I'll check newUri for null right after insert. If it is null, I show "Not set" and return before touching any default. The "Set" toast moves inside the try, after the branch that sets the default, and the catch shows "Not set" as well. The "Error--404" path for a missing file stays as it is.

A test should register a MediaStore provider whose insert returns null and seed Settings.System.RINGTONE with a known value. It should then assert that the latest toast is "Not set" and that the ringtone setting is unchanged.